When the merchant list comes back empty, the screen correctly shows zero rows and a count of "0". However, a later filter action can bring back merchants from the previous non-empty response. The cached rows should always match the latest response, so filtering never shows stale merchants.

The activity keeps `list` as the unfiltered rows of the last "merchant_list" response, and the adapter shows either that list or a filtered copy of it. In the empty-result branch I set `tvDescNumber` to "0" and give the adapter a fresh empty ArrayList, but I leave `list` untouched. So it still holds the previous response's merchants. Anything that later builds the adapter contents from `list`, probably the filter or search path, resurrects rows the server no longer returned. The field comment even describes `list` as coming from the last non-empty response, which is the bug written down as intent.

The fix is to clear `list` in that empty branch and drop "non-empty" from the comment. I don't want to assign a new list instead, because other code may hold a reference to it; clearing in place is the smaller change. The error-message branch and the path where `bean` is null still leave `list` as it was; I'm not changing that here. A test should load a non-empty response, then an empty one, apply a filter, and check that the adapter stays empty.